The success-project list activity tracks its paging state in a field called `currentIndex`. The name reads like a selected tab or item position, not a paging reset marker. Rename it so readers of the load task and checked listener see that it means paging state.

Right now `currentIndex` on ProjectSuccessListActivity is only a 0/1 marker. ProjectSuccessListCheckedListener sets it to 0, along with resetting `lastId` to "0" and clearing `projects`, whenever the sort radio changes. ProjectSuccessListLoadTask reads it in two places. After appending results it calls `notifyDataSetChanged()` only when the value is not 0 and an adapter exists. When the value is 0 it flips it to 1, builds a fresh ProjectAllListAdapter and attaches it to `projectList`. The activity also has `indicatorLeft` and radio ids beside this field, so "current index" easily reads as the selected tab, which it is not.

I'll rename it to `pageIndex`. That means changing the declaration in the activity, the reset in the listener, and the three uses in the load task together, or the build breaks. The comparisons and assignments stay exactly as they are. This is a pure rename, so there is no new behaviour to test. I still need to search the rest of the project for any other reader of `currentIndex` before calling it done.